When the seek and drag callbacks handed to the shorts info section change between recompositions, the seek bar can keep calling the old ones, so seeking acts on stale state. The seek bar should always use the callbacks it is currently given.

Right now the call to `ShortsComposables.SeekBar` moves progress's slot across with `flags >> 6 & 14` and ORs in 432 (384 | 48). Per the comment, that fills the onSeek and onDrag slots so SeekBar does not compare them itself. That claim only holds if the lambdas never change. When the parent is recomposed with new `onSeek` or `onDrag` instances, for example ones that capture fresh state, SeekBar can still decide it may skip and keep the handlers from an earlier pass. I could instead derive those two slots from the parent's own `flags`, the way progress is handled. But I would have to confirm where the parent's flags hold onSeek and onDrag, and whether the parent really compares them. Leaving both slots at 0 is the simplest correct choice. It costs SeekBar one equality check per lambda.

Whether SeekBar really compares a parameter when its slot is 0 still needs a look in its body. When the same lambda instances come back, SeekBar should still skip as before. A test should recompose the parent with a new `onSeek` and check that a seek reaches the new callback. It should also check that passing identical callbacks still lets SeekBar skip.